When an alarm that repeats only on certain weekdays is switched off and then back on from the alarm list, it gets armed for the next time its hour comes on any day, not on one of its repeat days. For example, an alarm that repeats only on the day after tomorrow should next ring on that day, not tomorrow. Switching an alarm back on from the list should respect its repeat days, and should still arm the next coming hour when no days are set.

Today switchAlarm in MainActivityListAdapter sets the calendar to the alarm's hour and minute with seconds at zero, and moves it one day ahead if that time has already passed. It then calls setExact with that time. It never looks at getRepeate_days, so a weekday-limited alarm comes back on for whatever the next day is. I plan to keep that step and then advance day by day until Calendar.DAY_OF_WEEK (1 = Sunday through 7 = Saturday) is a digit that appears in the repeat-days string. A null or empty string counts as "any day" and skips the loop, so one-shot alarms behave exactly as they do now. I also want the comment to say this. A simple contains check is enough because the day values are single digits. Since at least one day is selected whenever the string is not empty, the loop ends within seven steps.

In AlarmTest I extend the existing switch test. After the ONCE alarm is switched back on at 06:45, I edit it to repeat only on the weekday two days ahead, found with Calendar. Then I toggle the switch off and on. The test checks that the scheduled trigger falls on that DAY_OF_WEEK and is still at 06:45. The test needs a Calendar import. The other test files that change alongside this one cover unrelated behaviour.